The app's own screens cannot tell whether launch-crash recovery is on, whether launches have crashed repeatedly, or whether the process is currently handling a crash. Without that, they cannot show an error page after repeated launch crashes. Screens should be able to ask this and to say when the error page has been shown, so the repeated-crash state then clears.

Today LaunchCrashDetector keeps its recovery setting in a private static field, and its crash state lives in the prefs returned by getCrashPrefs. CrashReporter, which is what app code talks to, has no context and cannot read any of this. So I give CrashReporter a package-visible static appContext. LaunchCrashDetector.initialize sets it to the application context, which avoids holding an Activity. I also relax recoveryEnabled to package-private so isEnabled can return it directly instead of copying it. hasCrashed reads the "repeat_crash" boolean from the crash prefs. onErrorPageShown writes it back to false. Both guard against a null appContext, because the app may call them before initialize has run. A volatile crashing flag, with isCrashing, lets the uncaught-exception path mark itself before it saves the crash and passes it on; that handler still needs a look so it actually sets the flag.

Setting "repeat_crash" probably happens in the detector's launch-count logic, which I need to check or extend. The test should seed four prior launches, a boot time, recovery_show and a fresh crash file, then fake a foreground process. After initialize, isEnabled and hasCrashed should be true, and hasCrashed should be false once onErrorPageShown is called.